When a zip transfer from a remote server fails partway, or the socket read throws, the partial zip file stays in the repository and processing goes on as if the transfer succeeded. An incomplete transfer should be logged as an error, leave no partial file behind, and stop that transfer.

Right now DoZipTransfer opens a FileOutputStream on the repository file for newPath and copies bytes from the socket, tracking totalBytesWritten. Any IOException is caught and logged. After that, execution continues into the remReq handling whether or not the loop finished. The byte count is only logged at debug level and never compared with the expected fileSize. A dropped connection or an early end of stream therefore leaves a truncated zip that later steps treat as complete.

I will add a local flag that starts false. I set it only after the stream closes normally, and only if totalBytesWritten equals fileSize parsed with Long.valueOf. Because the flag is set as the last step in the try, both a caught exception and a short read leave it false. If it is false, I log an error naming newPath and remServer, delete zipFile, and return early. I prefer this to rethrowing, because run() cannot throw checked exceptions. Tests should cover three cases: a stream that ends before fileSize bytes, which should leave no file and no further processing; a mid-stream IOException, with the same result; and an exact-length transfer, which should proceed as before.